On the home screen, saving the photo order after a drag always discards the first item. When the list does not begin with the title entry, a real photo's position is lost. Also, a failed load leaves the list showing when it should be hidden.

Right now initHandler copies adapter.getItems() into a new list and drops index 0 without checking it. The comment gives the reason: sortItems keeps the type-3 item first and outside the saved order. That only holds when the first item really is that title entry. If the adapter's list begins with an ordinary photo, that photo is silently cut from the buffer of heights that gets persisted. So I'll remove index 0 only when it is the title item, using isTitleItem(), which probably has to be added or checked on Photo in another file. I'd rather ask the item what it is than guess from its position or count. The comment needs rewording to match. The precondition of a set, non-empty adapter still applies, because list.get(0) is still called.

Separately, the onError callback only dismisses LoadingDialog. I'll also call setListVisible(false) there so a failed load doesn't leave a stale list on screen.

A test should cover a list with the title item first, where it is dropped, and a list without it, where every photo is saved in order.